The discount info request in DiscountInfoPresenter declares its empty error callback through a type from a Google measurement package that has nothing to do with the RxJava call it feeds. That makes the code misleading and ties the file to an unrelated dependency. The callback should be typed as what the RxJava subscriber really expects.

When the presenter requests the user's discount info, it builds an r_2 subscriber from four parts: the discount info source, an AccountCenterCallbackAdapter that wraps the success handler, an empty callback taken from io.reactivex.internal.functions.b_2.d, and an empty action taken from b_2.c. The empty callback's local variable is declared as y_2 from com.google.android.gms.measurement.internal. That is the only reason the import is there. The value is an RxJava functions constant passed as a consumer slot, so the measurement type is probably only assignment-compatible by accident, or only through how that class is declared. Either way it hides what the slot means.

I'll declare the variable as io.reactivex.functions.Consumer and replace the measurement import with that one. I'm keeping the same value, b_2.d, and the same argument order, so the subscription and disposal through b(new r_2(...).f()) behave as before. I still need to confirm that b_2.d is declared as a Consumer-compatible type and that r_2's third constructor parameter accepts Consumer. Otherwise this won't compile. A compile plus the existing presenter test that the success path still fires is enough here.